Coin symbols such as "btc" or "eth" are uppercased with the device's default locale before they are shown. On a Turkish-locale phone a lowercase "i" becomes a dotted capital İ, so a symbol containing "i" renders wrong. Coin names should display in plain ASCII uppercase on every locale.

Right now the candy settings screen calls getCoin().toUpperCase() with no argument in two places. One is setSelectedCoin, which fills coinKind and coinBalance. The other is the loop that builds the coins list from account.getAccounts(). The no-argument form uses the default locale. Under Turkish or Azeri rules "i" maps to "İ" rather than "I", so a ticker containing an "i" comes out wrong. Coin tickers are protocol identifiers, not natural-language text, so they should never follow the user's language rules.

The fix is to pass Locale.ROOT, which gives the same mapping on every device, and import java.util.Locale. I prefer ROOT over Locale.ENGLISH or Locale.US because no language rules are meant to apply here at all. This screen isn't the only place doing it. The transfer screen, the transfer confirmation, candy info, transfer success and the payment dialog use the same pattern, and the fee coin there needs it too. Any other toUpperCase or toLowerCase on coin codes probably needs a look as well. A test should set the default locale to Turkish and assert that a symbol containing "i" comes out as ASCII uppercase.